Several test files spell Android view types out by their full package path inline, for example android.view.View inside findViewById calls in OfferwallModuleTest. This is noisy and does not match the imported, short-name style used elsewhere in the suite. The tests should read consistently, with no change to what they check.

In OfferwallModuleTest's binding check, the two findViewById calls use the fully qualified type android.view.View, because the file imports android.widget.LinearLayout but not View. The assertions compare the views found by ID with the binding's progressbar and topBar fields. The behaviour is fine; only the style is off. The clean fix is to import android.view.View and use the short name in both calls. Adding a typealias or a local helper would be heavier than the problem calls for. The assertEquals and assertSame calls stay exactly as they are, and so does the expected "Missing required view" message.

The same cleanup probably belongs in the related tests. RedeemTest reads the amount through android.widget.TextView inline and can use its existing text(id) helper instead. Another test file may then no longer need its TextView import, which I still need to confirm. No new test is needed, since the existing assertions must simply pass unchanged.